The activity code uses opaque local and parameter names, such as a bare `li` for an Intent and `arg0`/`arg1` in dialog click handlers. The related activities have the same problem, along with untranslated inline comments and a redundant cast. Readers have to decode these names before they can follow the logic. The names should say what each value is, and behaviour should stay exactly the same.

In the row click handler of ListUserActivity, the Intent that opens UserActivity is called `li`. It gets a "userId" extra taken from `cardDatabase.listCards().get(position)` and is launched with `editRequestCode`. The two dialog OnClickListener callbacks take `DialogInterface arg0, int arg1`. Neither name says anything. I am renaming the Intent to `intent` to match the other activities, where I'm replacing `ui` the same way. I am renaming the callback parameters to `dialog` and `which`, which follow Android's own naming for that interface. This is purely local renaming. The extra key, request code, target class and the delete logic inside the transaction all stay as they are. The existing comment about position lookup also stays, since that ordering caveat is still true and worth keeping.

Because these are locals and parameters, nothing outside the methods can depend on the names. The only risk is a collision with an outer variable, and I should check that `dialog` doesn't shadow a builder or field the handlers use. No behaviour changes, so a test only needs to confirm that the row click still opens UserActivity with the right userId and that deletion still works.